The start-up test only covers the happy path, where the splash loads and home opens. Nothing checks what happens when the server is unreachable. The wanted behaviour is that the splash shows its error and stays, and home never opens. This should be pinned down so the failure path cannot quietly regress.

Today StartTest has one case, splashLoadsThenHomeOpens. It starts the app through StartLauncher against the stub server and checks that HomeFragment is shown and SplashFragment is gone. The error path is never exercised. I'll add a second case that calls server.stop() before StartLauncher.start(server) and reads the shown fragment names the same way. It then asserts that CustomToastDialog and SplashFragment are both present and HomeFragment is absent. Checking all three matters: the error dialog alone could appear even if navigation moved on anyway. I'll also update the class doc so it mentions the down-server case. Stopping the server inside the test assumes each test gets a fresh server; I still need to check how the setup creates it.

Getting this path to run cleanly also touches the view model. AppSessionViewModel's realityCheck calls initSessionTimer on resetUseCase. That is probably not the interactor meant for the session timer. I'd rather give the view model its own sessionTimerUseCase, an AccountInteractor built from SessionTimerUseCases, than keep borrowing another use case. ViewModelCreator then needs a variant entry so that parameter resolves to AccessRepositoryHandler.